The live match clock in the live markets screen shows the running period the way the feed sends it, so users see raw tokens like "FirstHalf" next to the elapsed time. The first and second halves should appear under their proper localized names. Any other period should still appear as the feed sends it, and a missing period should show as empty.

In LiveMarketsFragment the period for the clock text comes from event.state?.period, which is a raw feed string. I want a member function on the fragment that takes a LiveEvent and maps "FirstHalf" to R.string.first_half and "SecondHalf" to R.string.second_half. Every other value passes through unchanged, so periods I don't know about (extra time, breaks) still show something readable instead of vanishing. A null state or null period returns "". Putting the mapping on the fragment means it can call getString directly and the clock-building code can use it. I'm not putting a translation table in the feed model, because only these two halves have strings today.

This work also touches Java callers that reach into Kotlin properties. So I'm marking sportId, garneLiaViewModel, handler and binding as @JvmField, so they become plain fields that Java can read directly. Sibling classes get the same treatment, and LoginEventHandler has to call the login activity's methods on the instance. A test should check both half names, the pass-through of an unknown period, and the empty string for a null state.